In AntiVirusActivityTest, the install helper returns a PackageInfo that, as far as I know, no test uses. The unused return value adds noise and hints at a dependency that doesn't exist. The helper should only register the fake package. Its behaviour for the tests must not change.

Right now install(pkg, apkText) writes a temporary APK file. It builds an ApplicationInfo with the package name, a data dir from tmp.newFolder and a label taken after the last dot. It wraps that in a PackageInfo, keeps it in a local val, passes it to the shadow package manager's installPackage, and returns it. I believe callers ignore that result, so the local and the return exist only for a value nobody reads. I'm making the function return Unit and passing the PackageInfo built inline straight to installPackage. The installed package stays exactly the same.

Before I commit, I still need to grep the test class for any caller that uses the returned info. The Kotlin compiler will flag one if it exists. The media helper in MediaCleanTest gets the same treatment, since it returns a provider that its callers seem to ignore. No new test is needed. The existing scan tests should still pass unchanged, which confirms the fake packages are still registered.